This shared stateless callback class still depends on two cryptically named helpers: an opaque interface whose single method produces a fresh sorted map, and a static utility that attaches the original coroutine exception to the wrapper thrown when the handler fails. The code should use plainly named equivalents so readers can follow it without tracing into unclear helpers.

Right now f_2 implements s_2, and its g() method returns a new TreeMap. Going by its use, s_2 is probably an object-factory contract, but its name and its method name say nothing. In the coroutine exception path, when the handler itself throws something different from the original exception, the code builds a RuntimeException with the handler's failure as its cause. It then calls b_2.d(wrapped, exception), which probably just records the original as a suppressed exception. I want to switch the class to ObjectConstructor with a construct() method, and call wrapped.addSuppressed(exception) directly. The standard call states the intent clearly and removes the need to check what b_2.d does.

The behaviour should stay the same. construct() still returns a new, empty TreeMap on every call. The wrapper still has the handler failure as its cause and the original exception as suppressed, and it still replaces exception only when the two differ. Every caller that uses s_2 or g() has to be moved to the new names, and I still need to confirm that b_2.d did nothing more than addSuppressed. A test should check that each construct() call returns a distinct empty TreeMap. It should also check that the wrapper's getCause() is the handler failure and that getSuppressed() contains the original exception.